When a recurring favorite recharge is rescheduled and its stored date is already in the future, its repeat setting is reset to zero on save. Later alarms then treat it as non-repeating. The reschedule should keep the favorite's existing repeat type.

In the AlarmReceiver rescheduling block, I parse the favorite's note as a "d-MMM-yyyy" date into a Calendar and advance it. The result goes to reference, and count4 is saved from a local type that starts at 0. The comment already admits the flaw: if the parsed date is already in the future, the loop never runs, so count4 is written as 0 and the repeat type is lost. The loop body probably sets type as it advances, which is why the bug only shows up on the no-iteration path.

The smallest fix is to seed type from the record itself. A count4 of 0 stays 0, and any non-zero value becomes 1. This keeps the loop's own assignment in control when it does run, and changes the non-loop path so it saves the seeded type. I'd rather not move the save or special-case the future date.

One edge case: count4 values other than 0 or 1 collapse to 1. I still need to check whether other repeat codes exist. The comment should be updated to match. A test should save a favorite whose date is in the future and whose count4 is non-zero, then confirm count4 is still non-zero afterwards.